The Obledor home-screen widget misbehaves in several ways. Whenever it serves cached favourites or products, the "last updated" time jumps to now and the refresh period restarts, even though nothing was fetched. The timestamp it shows is the current time rather than the stored update time. If the product list shrinks, the saved account position can point past the end of the list and cause a crash. A forced widget update can also fail to reach the widget provider at all. The widget should show an honest update time, keep its refresh schedule, survive shorter lists and refresh when asked.

Right now, when favouritesListStatus or productsListStatus says no update is needed, the code calls updateWidgetListener.onFavouritesLoaded or onProductsLoaded with the cached lists from ConfigData. The class comment says each of those callbacks marks its status done before persisting it, so serving a cached list stamps lastUpdateMillis with the current time. The result is that needUpdate keeps being pushed back as long as the widget is redrawn from cache often enough, and real data may rarely be fetched.

Instead of routing cached data through the listener, I will call the view-level methods directly: updateFavouritesView or updateProductsView, then updateLastUpdateDate. That skips the status bookkeeping and still redraws the widget. I could add a "from cache" flag to the listener, but that spreads a special case into every callback. Calling the view methods directly keeps the listener meaning "data arrived". I need to check that the listener callbacks do nothing else that the cached path relied on beyond marking done and persisting. I also need to update the comment on updateWidgetListener, because it currently describes the old behaviour.

updateLastUpdateDate has a plain bug. It calls dateTime.withMillis(millis) and throws the result away, because DateTime is immutable, so the label always shows the current time. Assigning the result back fixes that. This also matters for the cached path: now that cached serving leaves lastUpdateMillis alone, the label will correctly show the older fetch time.

In the products view, WidgetStorage.getObledorWidgetCurrentAccountPosition is used directly as an index. The existing comment says forceProductWidgetsUpdate and onDeleted reset it to 0. If a fresh or filtered list comes back shorter, products.get throws. I will check the position against products.size(), fall back to 0 when it is out of range, and write the 0 back to storage so later navigation starts from a consistent state. A negative stored value is not handled by this check; I expect the storage never holds one, but that is worth confirming.

The forced update builds an Intent with no component, so the ACTION_APPWIDGET_UPDATE broadcast is implicit. It probably isn't delivered to our provider on newer Android versions, since system protected actions and implicit broadcasts are restricted. Targeting ObledorWidgetProvider.class explicitly makes sure onReceive gets it.

Tests should pin down four things. With valid caches, lastUpdateMillis must stay unchanged after the data is served. The update label must match the stored millis. A stored position greater than or equal to the list size must show the first product and reset storage to 0. The update intent must name the provider component.